FlowProducer's collect method always reports suspension, even when the upstream collection has already finished synchronously. The caller should get back whatever the upstream collector returned, so that a completed collection resumes normally and is not left waiting forever.

Right now `d` wraps the collector in a `ScreenFlow`. The second argument depends on `kind`: 0 gives 2, 1 gives 3, anything else gives 4. It passes that wrapper to `this.upstream.d` and then discards the result, returning `N2.a_2.COROUTINE_SUSPENDED` every time. That only works if the upstream really suspends. If it finishes without suspending, it returns a plain value, and nobody will ever resume the continuation. The outer coroutine then hangs, or at least its result is lost. The comment says this outright: the upstream result is dropped.

The fix is to return `this.upstream.d(...)` directly in each of the three branches and to update the comment to match. I am not adding a check for the suspended marker. Passing the value through already covers both the suspending and the non-suspending case. The `kind` to argument mapping stays the same. A test should collect from an upstream that completes synchronously and confirm that collection finishes and returns its value. It should also confirm that a suspending upstream still suspends.